The maintenance screens identify device modules by bare numbers (1 for charging pile, 2 for space lock, 3 for detector, 4 for camera) scattered across several UI classes. Replace these magic numbers with shared named device-type values so the mapping is defined once and reads clearly.

In MaintainLockUI, updateLock only fills the status text with the module id when lockVO is non-null and getModuleType() equals the literal 2, with a comment explaining that 2 means space lock. The same kind of literal appears in the pile and detector screens, the space fragment's switch, and the adapters in MaintainSpaceUI and MaintainSelectDeviceUI. If the type codes ever change, every one of these has to be found and edited by hand. I'll compare against a named constant in AppConstants instead of the literal. It needs to be a compile-time int constant, because the switch statements elsewhere use these values as case labels, and that rules out the AppTypeDef enum entries that already exist. Those stay as they are, supplying only the description text.

The lock check should behave exactly as before, provided Device_Type_Lock is 2. That is worth confirming in AppConstants. A test should check that a module of type 2 sets the id text, and that null or other types leave it unchanged.